On the sound settings screen, moving the cursor onto "back" returns to screen 1 right away, without the player pressing fire. Back should act only when fire is pressed, like the other options, so players can move past it without being thrown out.

In the settings input handler, case 2 is the "back" entry. Only the `menuCursor = 1` line for `level == 0` is guarded by `isFireHeld()`. The `level == 1` cursor reset and `setScreen(1)` run on every tick the cursor sits on that entry. So reaching it exits at once. The fix is to put all three statements under the fire check. The cursor-restore logic stays the same. It just runs on confirm: `menuCursor` goes to 1 when the sound is off and to 0 when it is on.

The existing sound test presses FIRE, FIRE, RIGHT, FIRE. That sequence probably only worked because of the early exit, so I'll rewrite it around the fixed behaviour. After FIRE, FIRE, RIGHT, RIGHT, the cursor is on back and `currentScreen` should still be 112. One FIRE should then return to screen 1 with the cursor on "on", since `level` is 1. Then FIRE, RIGHT, FIRE turns sound off. The test checks that `level` becomes 0 and `titleMusic` goes back to PREFETCHED.